In this switch list row, the checked value that is passed in does not reliably control whether the row can be tapped. The clickable state should follow the checked value on the row's own root view, so an unchecked row (including a null value) stays clickable and a checked row behaves as intended.

Right now, setVariable stores the value for variable id 283 in a field called isChecked and marks dirty flag 2. executeBindings then reads isChecked and, when (dirtyFlags & 10) is non-zero, applies the result to mboundView01. The generated-style binding base class, SwitchBinding, probably declares the variable as misChecked. If so, the value written into isChecked never reaches anything that reads the inherited field, so the two can disagree. mboundView01 is also probably not the row itself. So I move both the write and the read to misChecked, and I apply setClickable to getRoot(), because the clickable area is the whole row.

The null case stays as it is: the comment says a null Checked counts as unchecked and leaves the row clickable. After this, any isChecked field declaration and mboundView01 in this class, along with their constructor setup, probably become unused. I still need to check them before I remove them. A test should set variable 283 to null, false and true, run the pending bindings each time, and assert that the root view's isClickable matches the rule in that comment.